The codebase carries its own two-value holder, Pair2, alongside Kotlin's standard Pair. Observers, entities, and helpers use it for what is plain Kotlin pair data. In the parameter indicator bar, the six observers for events 201, 202 and 213 are typed against Pair2, so the bar is tied to that custom type. The aim is to move everything onto the standard Kotlin Pair so there is one pair type in the project and values move between components without casts or conversions.

Right now ParameterIndicatorBar imports unnamed.Pair2 only so it can declare Observer<Pair2> in six TaggedLiveDataRegistry.observe calls. There are three on the view itself, registered sticky, and three on the lifecycle owner, registered non-sticky, covering events 201, 202 and 213. None of the lambdas reads the payload. Each one just calls refreshParams(). The type argument only has to match what is posted for those event ids, which elsewhere is shifting to kotlin.Pair. For example, the producers in ProtoStreams and MathUtilsKt now build values with TuplesKt.to.

Pair2 runs through a lot of files: TechniqueBar, ScheduleCurve, TextSpan, the star-toggle helpers, ResultMapper and the Java utilities. Keeping a typealias or a conversion shim would leave two names for the same idea, so I would rather replace every use outright. In this file that means dropping the Pair2 import and writing Observer<Pair>. kotlin.Pair needs no import in Kotlin, so nothing replaces it. The Java files are different: they need an explicit kotlin.Pair import, and ProtoStreams and MathUtilsKt also import TuplesKt and Intrinsics.

The sticky and non-sticky flags and the event ids stay exactly as they are. Only the generic type changes. Because the lambdas ignore their argument, behaviour here cannot shift. The real risk sits where payloads get cast, such as ResultMapper's (Pair) cast. If any producer for 201, 202 or 213 still posts a Pair2, the mismatch probably won't show up at compile time, so I still need to search every poster of those ids.

A test should post a kotlin.Pair on events 201, 202 and 213 and assert that refreshParams runs. It should cover both the sticky path and the owner-bound path. It should also confirm that a sticky value posted before the view registers still triggers a refresh.